In CardOrderTest, the drag-to-reorder tests check for the "设置成功" toast right after the swap. The toast only appears once the server's reply has been processed, so the check can run too early and fail. The tests should wait for that reply first.

Both drag tests in CardOrderTest do the same thing. They call drag on the list, call assertSwapped, and then at once compare ShadowToast.getTextOfLatestToast() with "设置成功". The local reorder happens right away, but the success toast probably comes from the handler for the server's reply to the order update. Unless the test lets that reply be processed, the latest toast can be empty or stale. That makes the toast assertion depend on timing instead of on behaviour.

My fix is to call TestServer.settle() between assertSwapped and the toast check, in both the quick drag and the slow drag with the 1000 delay. I keep assertSwapped before settle so the test still proves the swap is immediate and does not wait for the network. The first test's later checks on each row's school stay after the toast check as they are. A short comment at each call will say that the toast comes with the reply.